The analytics tabs code has fallen out of step with the chart classes it drives. The holding-period chart, the grouped bar panels and the controller call that says which unit each chart shows now go by different names elsewhere in the analytics package, so this class no longer builds against them. Please bring it in line so the Stats tabs build and behave exactly as before: the same rows, the same unit for each chart type, the same explanatory notes. Nothing a user sees should change. This matters because the whole analytics view is currently blocked on it.

Right now the holding tab builds a HoldingHistogram with the font size, background and text colour, keeps it in the holdingHistogram field, and adds it to the holding panel above holdingPanel. Every grouped chart (category, setup, instrument, errors, emotions, time of day, holding duration) gets its data through setData(rows, controller.basisFor(ChartType.X), note). The rows come from the report, the tag stats or the day buckets, and they fall back to an empty GroupRow list when the source is null.

The need comes from naming work elsewhere in the analytics code. The histogram class is now a more general scatter panel, the grouped panels take data through update, and the controller asks for the unit of a chart type through unitFor rather than basisFor. Other callers are being moved the same way, for example ReviewMode becoming ReviewKind and the summary report type moving under TradeSummaryAggregator. This class still uses the old names, so it has to follow. The argument order stays as it is, rows first, then the unit, then the note, so each call only needs its name changed.

I could add forwarding methods named setData and basisFor on the panel and controller classes so this file would not need edits. I'd rather not. That keeps two names for one operation, and the next reader has to work out which one is canonical. The calls here are few and mechanical, so renaming them at the call site is cheap and leaves one vocabulary. I'll keep the field name holdingHistogram for now so the change stays narrow, even though the type is now ScatterPanel. Renaming the field can come later if it turns out to confuse anyone.

The edge cases are the ones the surrounding code already handles, and they need to survive untouched. A null report, null tags or null dayGroups must still produce an empty list and not a null. categoryPanel must still get its note from statusText joined with the "counts once" sentence. Each panel must pass its own ChartType to unitFor. Copying the wrong enum constant, say ERRORS into the emotions call, would still compile but would show the wrong unit, so I'll check each pairing by eye. ScatterPanel has to accept the same constructor arguments (fontSize, backgroundColor, textColor), and it still needs a look to confirm it sizes itself inside the holding panel the way the histogram did.

Other places also need to change. Anything else that builds the holding chart or calls setData or basisFor on these classes probably needs the same rename. Whatever feeds holdingHistogram its data later in this class should be checked against the scatter panel's API too, since only the field declaration and the construction site are touched here. AnalyticsChartPanel and the prompt builder are already moving to the new names, so after this the package should build as one piece.

For tests, the main guard is the compile. Beyond that, I'd like a test that drives the tabs with a null summary and checks that every grouped panel receives an empty list and that the setup and instrument panels receive the "Waiting for the current Stats." note. Another, with a populated summary, should check that each panel receives the unit the controller reports for its own chart type, which pins the ChartType-to-panel pairing. A small check that the holding tab contains the scatter panel ahead of holdingPanel would catch a layout slip.